Logging across the app goes through several different helpers that are all called `Logger`. They live in different packages: `app.media`, `log` and `util`. Which one a file uses depends only on its import, and the name clashes with common library loggers. The app should have a single, clearly named logging entry point, and every call site should use it, including the chat background cache. Log output and behaviour must not change. The goal is to make logging consistent and easy to find.

The chat background cache logs several things through `Logger.logPrint` from `app.media`: the cache size and URL on each lookup, cache hits, Glide ready and failure events, and successful caching. The rest of the project mixes `app.media.Logger`, `log.Logger` and `util.Logger`, and they expose different methods such as `logPrint`, `logFlow`, `logError`, `log`, `info` and `w`. A bare `Logger` reference therefore says nothing about which implementation it means. The fix I'm going with is to route everything through one `app.media.AppLog`. I prefer that to leaving a `Logger` alias or a typealias in place, because the point is to get rid of the ambiguous name.

In this file the work is mechanical. I swap the import and rename each `logPrint` call, keeping the message strings exactly as they are. I leave the cache logic alone. A hit still returns the cached drawable and calls the callback only when `forceReload` is set. A failure still logs and returns true without calling the callback. A ready resource still goes through `handleResource`, which stores the drawable and notifies the callback when it isn't null.

The other call sites have to change at the same time, including the ones that imported `log.Logger` or `util.Logger`. That means `AppLog` needs to offer every method they use. I still need to confirm that `log`, `info` and `w` exist on it and behave like the old versions, and I'll probably also drop the leftover blank lines after the imports. A test only needs to confirm that the build compiles and that the cache behaves as before on hit, forced reload and failure.